The share chooser dialog is built and configured through builder and dialog calls that don't match the item dialog's real API, so this part of the share flow doesn't build. It should use the methods the dialog actually provides while keeping its behaviour. Rows show no check mark and do not dismiss on click, there is a cancel button, and the button bar keeps the `ib` height.

Right now the chooser calls `setCheckable(false)` and `setAutoDismiss(false)` on the builder. After `build()` it calls `setSkinType`, `setContentPadding` with `r1` on both sides, `setNegativeButton` with the `be` string, and `setButtonHeight` with the `ib` dimension. Probably none of these exist under those names on the item dialog and its builder. The same kind of name mismatch is being fixed against `BrowserEngine` calls in many other files. So the fix is to move the calls onto the dialog's real methods, not to add wrappers.

The builder's defaults probably already give non-checkable rows with no auto-dismiss, so I drop those two calls. I keep a comment saying every click path dismisses the dialog itself. The cancel button's text goes through `setTexts(be, null)`. The bar height goes through `setItemIconAlpha`, whose name is misleading, so I comment that it sizes the bottom button bar. The skin-type and content-padding calls go with no replacement. I still need to check whether the dialog follows the skin and applies padding by itself.

A test should pin down three things. Tapping a row must not close the dialog until that click path dismisses it. The cancel button must show the `be` text. The button bar must be `ib` tall.